The test for the match celebration (job 23) checks the first message only at the view-model level. It builds a MutualMatchViewModel and a MessageModerationViewModel by hand and feeds them actions and commands. It never proves that the real match screen shows the new match, that the send button asks for moderation consent before anything reaches the backend, or that the screen closes afterwards. I want the headline path covered through the actual screen. The rule-level test file should keep only the rules: blank or overlong messages, a failed send, and an answered consent not being asked again.

Right now `firstMessageFromTheMatchScreenGoesOutAfterTheModerationConsent` in MatchJobTest does the work the screen normally does. It calls `loadMatch` on the view model and dispatches `MessageUpdated` and `SendClicked`. It then checks for `CheckModerationConsents` and builds its own `MessageModerationViewModel` to call `checkConsents`. It taps agree and dispatches `ProceedToSendMessage` itself, and only then looks for `CloseMutualMatch` and the stored message. The wiring between these pieces is the part most likely to break: the activity reacting to commands, showing the modal, and forwarding the consent result. That wiring is exactly what this test steps around, so a broken hookup would still pass.

I am moving this scenario into a separate screen test, MatchScreenJobTest. It launches MatchActivity with Robolectric from `createIntent`, reads the data binding, and waits for the content container to become visible. It checks the "they liked" text for Bo, types into the message field, waits for the send button to enable, and clicks it. Next it waits for the moderation modal fragment by its tag and asserts the backend holds no messages yet, which pins down that nothing is sent before consent. It taps agree through the activity-scoped moderation view model, waits for `isFinishing`, and checks sender, recipient and text.

I am deleting the old test rather than keeping both, because two tests of the same path would only drift apart. MatchJobTest keeps `matchViewModel()` and the rule tests. Its class comment should now say the file holds the rules and point to MatchScreenJobTest for the screen. Some imports in MatchJobTest, such as `MessageModerationCommand`, are probably unused now. I need to check whether the remaining consent test still uses them before removing any.